The generated JSON mapper for FeaturedItemData gets its nested PhotoData mapper through a cryptic single-letter LoganSquare method, `e`. Other code in the feature uses similar unclear calls such as `h` and `l`. These should use LoganSquare's readable public API, so the mapping code is understandable and maintainable.

Right now FeaturedItemData$$JsonObjectMapper sets up its static PhotoData mapper, ENT_FEATURE_DALLAVIO_API_PHOTODATA__JSONOBJECTMAPPER, with LoganSquare.e(PhotoData.class). The name says nothing about what the call does. From context it is clearly the lookup that returns a JsonMapper for a class. That is what LoganSquare.mapperFor is for. So I swap the call, and the field's type and its use in parse stay unchanged. I keep the static field rather than looking the mapper up inline each time, because the rest of the mapper probably relies on it being resolved once.

The same single-letter calls appear elsewhere and need the same treatment. In FeaturedItemWrapper's mapper, `e` becomes mapperFor. In FeaturedItemData's conversion, `h(l(this), …)` becomes parse(serialize(this), DallaVioItemData.class). Other files with similar calls still need a look. A test should check that FeaturedItemData round-trips through its mapper with a nested photo intact.